The playlist row for the current track always shows its state marker, whatever the player is doing. So a stopped player still shows a mark on the current track, and the mark looks the same whether the track is playing or paused. The marker should show whether playback is on the current track or paused, and it should disappear when playback is stopped.

At the moment, PlaylistAdapter sets holder.state to VISIBLE only when the row is the current track, and to INVISIBLE otherwise. It never consults playback status, so the icon cannot tell playing from paused. Since playlist.playbackState already carries an AudioService.PlaybackState, I can base the decision on it in the bind code. The marker becomes visible only for the current row and only when the state is not Stopped. Its image is android.R.drawable.ic_media_pause when the state is Paused and ic_media_play otherwise. I set the image on every bind, not only for the current row. Recycled holders would otherwise keep a stale drawable, and setting it unconditionally is cheap.

The adapter presumably still has to be notified when playbackState changes for rows to rebind; that wiring needs a look. In PlaylistAdapterTest I set playbackState to Paused before binding. This matters because the default value is probably Stopped, which would now hide the marker. I then assert that row_state is VISIBLE on the current row (index 1) and INVISIBLE on row 0. The drawable choice is harder to check under Robolectric, so visibility is the main thing to pin down.